The shared consult test base drives screens in ways no user could. It calls performClick directly and forces RecyclerView rows into a made-up 480-pixel-wide layout before clicking them. It picks the doctor by reading a row's TextView. It hands back the doctor's card as soon as the name appears, even if the loading overlay still covers it.

Opening the consult form from a card only exists in the doctor-consult subclass, so other suites cannot reach it. Nothing records the status the "my consults" row showed.

Taps should behave like a user's, the card should count as loaded only once the overlay is gone, and these steps should be shared by every suite.

Right now `card(docName)` opens 找医生 by calling performClick on the home tile. It waits for four rows, then calls measure(0, 0) and layout(0, 0, 480, 4000) on the list. It compares each row's doc_name_tv text and clicks the match. `openConsult` does the same with a 1600-pixel layout, and `confirm` clicks the dialog button the same way. These clicks fire whether or not the view is visible, enabled, or even laid out on screen. The hard-coded sizes also mean a row only exists because the test forced it to. So a test can pass on a screen the user could not actually operate. The other suites already move to the shared tap and tapRow helpers, probably on BackendTest, and this base should use them too.

Choosing the doctor by the row's text depends on that row having a view holder. I'd rather read the adapter's data instead. Casting the adapter to ListRecyclerAdapter and the item to DocRes lets me match on docName for all four positions, then hand the position to tapRow. The doctor is then picked by data, and the click goes through the same path as a real tap.

The card has a second problem. Waiting only for mdoc_doc_name_tv to show the name can finish while a LoadingView still covers the page, and then the next tap (consult or follow) hits the overlay. I'll add a recursive check that walks the decor view and reports whether any LoadingView isShown(). The card counts as ready only when the name matches and that check is false. I'll make the check public and static, because the follow-chat test opens a card from the home recommendations without going through `card()`. It needs the same wait before it taps the focus button. A ViewGroup with no children, or a plain View, simply returns false.

`consultPopup` and `consultForm` live in DocConsultTestBase today. I'm moving them up into this base so suites in other packages can open a consult form from a card. When moving them, I'll also switch their performClick calls to tap. DocConsultTestBase is then left with just its @Before login, and its imports shrink to match. The popup logic itself stays the same. It dismisses any earlier popup first, so the wait doesn't catch a stale window. Then it waits for the latest PopupWindow to be showing and returns its content view. The agreement checkbox is still set with setChecked rather than tapped.

In `openConsult` I'll tap the single row, then read that row's consult_status_tv into a protected field. That way detail tests can check that the status the list showed matches the detail page they land on. I read it after tapRow, since tapRow is what lays the row out and gives it a view holder. The Javadoc notes this is the 全部 (third) tab.

Tests built on this base should show that each step opens the expected activity through openStarted, and that a tap on something hidden or not yet loaded would fail rather than silently go through. I'll also update the class Javadoc to list the card-to-form path.